The small-video stream is built and tested, but no screen of the app hosts it, so users can't reach it. The home screen's bottom bar should get a "视频" tab, placed just before "我的" in both the game and no-game layouts. Tapping it, or switching to "key_video_page" through the session, should open the video stream with its first video playing. Today, "key_video_page" falls back to the first tab. The home screen tests should expect five tabs and pages in the game layout, and the video tab at index 3.

Right now QubaHomeActivity builds its tab keys as feed, game, red packet and person when games are on, or as three keys when they're off. The pager adapter branches on getTabCount() == 3 versus the four-tab layout, and BottomNavigationView adds the same tabs. "key_video_page" isn't among the keys. That's why the test switching to it currently expects the pager back on item 0, and the tab lookup probably falls back to the first page. VideoRecommendFragment exists, but only a bare FragmentActivity in its own test ever hosts it.

I'll put "key_video_page" before "key_person_center" in both key arrays and in the navigation bar, with a bottom_video_page string. In the adapter, the small branch changes from a tab count of 3 to 4, with the video fragment at 2 and the person page at 3. The big branch puts video at 3 and the person page at 4. Putting the tab second to last rather than at the end keeps "我的" last, where users expect it. The offscreen page limit stays at 4. With five pages, that still keeps every page alive from any position, so only the comment changes. Because the fragment now sits in the pager and may never get a setUserVisibleHint call in a way that starts playback, YLListVideoAdapter starts the player when it binds the SmallVideoHolder at startPosition. That way a first page begins playing at 0.

For tests, the home test needs five titles in order and five pages, with VideoRecommendFragment at 3 and PersonFragment2 at 4. The switchTab test needs "key_person_center" to land on 4 and "key_video_page" on 3, with the matching tab selected. VideoRecommendTest should drive the real home screen by clicking the video tab. It should then check the pager index and the selected tab, the 8+2+1 item count with draw ads (105) at 4 and 9, and that the first video plays.